In group chat, a trip tip card (custom attachment type 4) that carries an end date but no start date does not show that date, so the reader cannot see when the trip ends. When only an end date is present, the card should still display it.

A type 4 custom attachment carries a title, a destination and dates. The card that renders it probably builds its date line from the start date, or from a start–end pair. When only endDate is set, that line comes out empty or is hidden, so the date is lost. I want the date text built from whichever fields are present. With only the end date, the card shows it on its own, with no dangling separator and no placeholder standing in for the missing start. Cards with both dates, or with only a start date, have to keep their current look.

The fix belongs in the card's view binding, not in CustomAttachParser, because the parser already reads endDate. The test in NimChatTest connects, opens NIMChatActivity for a group (params_logic_type 1, id c_9001) and renders a parsed attachment with only endDate "2099-06-05". It then asserts that the card's texts contain that date.